The one boolean that the media pager passes down to each page has a different name at every level. The adapter calls it "editable" and the container page calls it "controlsVisible", yet what it really says is whether the pager is shown full screen. Anyone reading the code, or building the adapter, is misled about what to pass and what the pages will do with it. Please give this flag one name that states its real meaning, full screen, at every level it passes through. The behaviour must stay exactly as it is now.

Right now MediaPagerAdapter takes a boolean called editable in its three-argument constructor and stores it in a field. instantiateItem then hands that value to ContainerPageView, which takes it as controlsVisible and stores it. updateContentView passes it on to every MediaSinglePageView it builds: the no-preview fallback, MOVIE, AUDIO, rich TEXT, non-GIF IMAGE and the default fallback. GifSinglePageView, the plain-text WebViewPageView and DocumentMultiPageView never receive it. So it is a single value under three readings, and none of the names at these two levels says what it means.

There is no functional fault here. The trouble is that the names mislead. "editable" hints at editing rights. "controlsVisible" hints at whether the page's controls are on screen, and that reads almost as the opposite of full screen, since full screen usually means the controls are hidden. That is the dangerous part. A later reader could "fix" the apparent mismatch by inverting the value somewhere. Before I rename, I need to look at how MediaSinglePageView actually uses its fourth argument, and at what the callers of the three-argument constructor pass. That way I can confirm that true means full screen all along the chain, and that renaming without negating keeps behaviour the same.

I am renaming, not inverting, so the boolean keeps its value end to end. The alternative would be to keep controlsVisible and flip the value at the adapter boundary, but that adds a negation for no gain and still leaves two concepts to keep in sync. One name, fullScreen, carried from the adapter field and constructor parameter through the ContainerPageView field, constructor parameter and every MediaSinglePageView call, makes the data flow obvious. The two-argument adapter constructor keeps its signature. I should still check whatever default it supplies, so that the default reads sensibly under the new name.

Nothing outside these two classes has to change for compilation, since only parameter and private field names move. Call sites will still match, since Java passes arguments by position. Comments or documentation elsewhere that describe the flag as editability or control visibility should probably be updated too. The existing comment in ContainerPageView about initViews having to run first stays as it is.

For tests I want to pin down that the value a caller gives the adapter reaches MediaSinglePageView unchanged, for both true and false. That check should cover each branch that builds a MediaSinglePageView: no previews, MOVIE, AUDIO, rich TEXT, non-GIF IMAGE and the default non-document case. A test on the two-argument constructor should fix its default, so that a later refactor cannot quietly flip it under the clearer name.